The comments in SessionVerify describe it as clearing a login token and email, but it actually runs the "Odstranit obrázek" (remove picture) action. Anyone reading the class is misled about what the two state holders mean. The documentation should say that they are the avatar and photo URL.

SessionVerify takes a MainViewModel and three MutableState holders, named tokenState, emailState and message. It runs RemoveAvatarAction against viewModel.settingsRepository on Dispatchers.IO. If r.success is true, it nulls tokenState and emailState, and the message is set in both cases. The KDoc on the secondary constructor and the inline comment both call these holders "token" and "email". That wording comes from the field names, not from what the code does. Since the action removes an avatar, the cleared states are really the avatar state and the photo URL. According to ResetAndLoad's usage, they correspond to AccountSettingsContent's photoVersionState, photoUrlState and customPhotoState behind the "Odstranit obrázek" button.

I'm limiting this to the comments. Renaming the constructor parameters or fields would be clearer, but it touches call sites in ResetAndLoad and the G.d0_2 constructor signature, and none of that is needed to fix what readers are told. Behaviour stays exactly the same, so no new test is required. Any existing test that checks the states are cleared only on success and that the message is set in both cases should still pass.